The naming in InputTracker does not match what the code does. The flag that marks whether a controller is active is called comboActive, although nothing about combos is involved. The two helpers markPressed and markReleased actually snapshot combinedBits and write it back into previousBits. The SpriteManager field, its constructor parameter and a local in the hold-time loop are also named awkwardly. Readers are being misled, so the names should describe the real behaviour, with no change to how input is handled.

At the moment InputTracker keeps a boolean comboActive. On the branch where a controller is active, the first transition sets that flag and calls markPressed, which stores currentBits | previousBits into combinedBits. On the other branch, if the flag was set, it clears it and calls markReleased, which copies combinedBits back into previousBits. The comment already says this is about an active controller capturing and restoring bits, but the names talk about combos and pressing. That mismatch is the whole problem here, and it makes the transition logic harder to follow than it has to be.

My plan is a pure rename. comboActive becomes controllerActive, and the two helpers become captureBits and restoreBits so they match the comment. While I'm in the file I'll shorten spriteManager to sprites, for both the field and the constructor parameter, and rename wasHeld to held in updateHoldTimes. There it means "bit i is currently set in bits", not a past state. I'm not changing any logic, including the unsigned shift and the -1 sentinel in holdTimes.

The helpers and the flag are private, so nobody outside the class can depend on those names. No other file needs edits for those. The constructor's parameter name isn't part of its signature, so callers are unaffected too. I still want to check that nothing in this class refers to spriteManager anywhere outside the parts I'm touching. Existing tests, if there are any, should pass unchanged. A useful one would toggle the controller active and then inactive and assert that previousBits ends up holding the OR of the bits captured on entry.